The video-share helper no longer compiles against the current forms of two shared helpers. The empty Kwai event listener is now a singleton that is referenced directly, and the script tag prefix has a new name. The sharing code should build again, with unchanged behaviour for Kwai sharing and download URLs.

shareToKwai registers EmptyKwaiListener.instance on the KwaiOpenAPI before building the SingleVideoEdit request. The download-URL path prefixes any value not starting with "http" with SiScript.TAG. Both references probably point at members that have changed: the listener is likely now a Kotlin object, so it should be passed as EmptyKwaiListener itself, and the prefix constant is now exposed as SiScript.tag. I am updating the call sites rather than adding an instance alias or a TAG shim. That keeps one spelling across the codebase, and related callers in other classes are being brought in line the same way (MediaUtil.showToast, non-null onConfirm parameters).

Behaviour should not change. The same no-op listener is registered, and relative paths still get the same prefix while "http" values pass through untouched. SiScript.tag probably holds the same value TAG did, but I still need to check that. A test should pin down that "a/b.mp4" becomes SiScript.tag + "a/b.mp4" and that an http URL is kept as-is.